Some names in the lockscreen code say little or the wrong thing. The theme-info constructor takes its map of theme properties under a single-letter name. The brightness controller's auto-wake method is called as if it only set a delay, when it actually turns the screen on and later hands brightness back to the system. I want names that state what these things are and do, so the code reads correctly. Behaviour must stay exactly the same.

The ThemeInfo constructor reads every field from a map called m. It takes url and the preview list from "HD", and requires "thumbnail" and "name". It defaults "packageName" to an empty string, casts "hot" to int, sets type to 2 only for a Boolean true "isAPK", and keeps the values of the "font" map. The single letter forces readers to lean on the comments to know that m holds theme properties. I am renaming it to params and updating every use inside the constructor. I am not caching the repeated lookups in locals or restructuring the checks, even though they invite it. A pure rename is easy to review, and it leaves the lookups, casts and comments as they are. Any other behaviour change belongs in separate work.

On the brightness side, setDelay(long delay) acquires a bright, wake-causing wake lock for that many milliseconds, notifies full progress, and posts restore after the same interval. The parameter is a duration, not a delay before something starts. The method becomes wakeScreen(long duration), and the Javadoc changes to match. The LockNotificationManager call passing 3000L must be updated, and other callers probably need a look. Tests should confirm nothing changed. A map with the same keys should produce the same url, thumb, name, packageName, hot, type and fonts. A wake call should still hold the wake lock and post the restore for the value passed in.